The generated binding classes no longer agree with their base classes. The shared binding base now stores the bound view model in a field called mItem, but this input-field binding still reads and writes item. Because of that mismatch it no longer compiles against the base. The class should follow the base's mItem convention so it builds again and keeps pushing input edits and item changes through as it does today.

Right now InputFieldBinding keeps its view model in the inherited item field. setItem registers the value in slot 4, stores it in this.item and sets dirty bit 0x10, which is part of every mask. Both the text-change listener and executeBindings read the view model from that same field. Related bindings move to mItem together with this one: ActionBarBinding2, PlayerPanelBinding and MenuAboutItemBinding. That tells me the field in the common base, probably LoginInputBinding, is being renamed, and this class has to be changed to match.

The simplest fix is to point every read and write at mItem. I'll also rename the setItem parameter to mItem so it matches the sibling bindings, which means the assignment becomes this.mItem = mItem. I'm not adding a getter or keeping an alias field, because that would leave two names for the same state. The behaviour itself stays as it is: slot 4, bit 0x10, and the null check that drops an edit when there is no item or no observable. I still need to check whether any remaining code references item against LoginInputBinding. A test should set an item, confirm the bound views refresh, and confirm that typing into inputField updates getInputText(). It should also confirm that typing with a null item does nothing.